SharedPreferences keys such as "LOAD_WITH_WIFI_ONLY", "HISTORY_KEYS", "USER_VERIFY_INFO" and "LESSON_CATEGORY_BEAN" are written as raw string literals in many activities, fragments, models and presenters. A typo in any one copy would quietly read or write the wrong preference. The keys should be defined once and referenced everywhere, so the places that read and write the same setting cannot drift apart.

In the settings screen, configSwitch flips the "LOAD_WITH_WIFI_ONLY" boolean and showSwitch reads the same literal to set ivSwitch's selected state. The chapter fragment reads that same literal to decide whether to auto-open content or show the wifi dialog. Nothing ties those strings together except matching by hand. The same applies to "HISTORY_KEYS" between the search presenter and activity, and to "USER_VERIFY_INFO" in the profile models. I'm moving each key into a shared constants holder under com.zenbeno.honghong.edu.constant, SharePreferenceConst, and importing it where the keys are used. I prefer compile-time constants to a helper wrapper around SharePrefUtil: the call sites stay the same and only the key argument changes.

The constant values must be exactly the existing strings, or stored settings and history would appear lost after an upgrade. Behaviour, including the false default, should not change at all. I still need to search for any leftover literal uses in files I haven't touched. A test should check that toggling the switch and then reading through the constant gives the same stored value as before.